When the anti-addiction floating tip is shown more than once, tapping its detail text opens the link from the first time it was shown, not the link for the tip now on screen. The tip text and detail label update, but the destination stays stale, so users land on the wrong page. Also, the check that decides whether the app went to the background when an activity stops is not reliable enough, so the timer's resume-pending state can be set wrongly. Both should follow the current link and the real foreground state.

In `showFloatTip`, the first call builds the `FloatWindow` and registers a click handler on the detail view. That handler reads the `link` parameter of that first call. Later calls find `floatTip` non-null and only refresh the `tv_tip` and `tv_detail` text with the new tip and `link.name`. The handler is never replaced, so it keeps opening the first link's url. The label and the destination drift apart.

The simplest fix is to hold the current link in a field, `floatTipLink`, set it at the top of every `showFloatTip` call, and have the click handler read the field instead of the captured parameter. I could rebuild the window or re-register the listener on each call, but that means more churn in the float window setup for no gain. A field keeps the one listener and always reflects the latest call. If a later call passes a null link, or one with an empty url, the field becomes null or empty. The existing null and `TextUtils.isEmpty` guard then leaves a tap doing nothing, which matches the empty detail label set when the link is null.

For `onActivityStopped`, I'm replacing the call to `AppHelper2.isAppInBackground` with an inline check I can reason about directly. The helper itself still needs a look to see why its answer is off. On SDK levels above 20, I walk `getRunningAppProcesses()` and treat the app as in the foreground only if a process with `IMPORTANCE_FOREGROUND` lists our package in its `pkgList`. Otherwise the app is in the background. On older levels, `getRunningTasks(1)` still reports the top activity, so I compare its package with `act.getPackageName()`. `ActivityManager` needs importing. I should also confirm that `Build` and `List` are available in this file. The rest of the stopped handler, which sets `resumePending` when the app is in the background, stays as it is.

For tests, the click check is to call `showFloatTip` twice with different links, tap the detail view, and assert the intent data matches the second url. A null or empty-url second link should start nothing. For background detection, pressing home should set `resumePending`. Moving between two of the app's own activities should not.